The ad-consent helper is hard to read and maintain. Its log tag and privacy-policy base address are declared as constants and marked deprecated, yet every log call and the link builder repeat the literal strings instead of using them. A private holder class sits in the file with no clear purpose. Null checks on the application context are repeated at several call sites, and the consent lookups go through needless temporaries. I want the helper, and its sibling classes, to read like ordinary maintained Java while behaving exactly as before: same log tags, same policy link, same consent flow.

Right now AdConsentHelper declares TAG and PRIVACY_POLICY_LINK_BASE, both carrying @Deprecated, and then ignores them. The Log.w and Log.e calls pass "AdConsentHelper" as a literal, and privacyPolicyLink() spells out the whole base URL again before appending the package name. If anyone edits the constant, the log tag or link quietly stays as it was. The @Deprecated marks are misleading too: TAG is public, so a caller who uses it gets a warning for no reason. There is also a private static Companion class with a constructor taking a DefaultConstructorMarker. Its purpose is unclear, and nothing in the helper reads the Companion field, so it is dead weight.

The plan is to make the constants the single source. The log calls use TAG, privacyPolicyLink() concatenates PRIVACY_POLICY_LINK_BASE with the package name, and the policy intent uses Intent.ACTION_VIEW instead of the raw "android.intent.action.VIEW" string. These are the same values, so the runtime output stays identical. I drop the @Deprecated annotations and keep TAG public, because that is the visibility callers may already rely on. PRIVACY_POLICY_LINK_BASE stays private. The Companion field, its class and the DefaultConstructorMarker import all go.

Then the null checks. The constructor assigns appContext from getApplicationContext() and checks it once with checkNotNullExpressionValue. It then repeats the same check after building AdSetup, which I remove. The field is final, so once the constructor has passed, the extra checks in the form-showing path and in the reset runnable add nothing. Those call sites collapse to Consent.Companion.getInstance(this.appContext), with showForm taking privacyPolicyLink() inline. The one remaining check in the constructor still fails fast if the context is somehow null, so failure behaviour at construction is unchanged. The check simply no longer repeats on every use.

I could go further and tidy the anonymous Function1 listener or the inMainThread plumbing. I am keeping this to cosmetic changes that cannot alter ordering on the handler thread. The form dismissal, the weak reference to lastForm and the initWeak(false) fallback keep their current flow.

The same cleanup applies to the neighbouring classes. RequirementChecker has the same deprecated TAG and unused Companion, and it does an unchecked cast to store onChecked. Widening the field to Function1<? super Status, Unit> removes both the cast and the @SuppressWarnings. AdConsent.getHelper can return helper from inside the synchronized block without the temporary and the checkNotNull. AdSetup can call initAds on the freshly assigned field directly. AdConsentPreferences should pass Context.MODE_PRIVATE rather than 0. AdConsentPreferencesKt switches its log calls to TAG. I still need to confirm a TAG with the value "AdConsentPreferences" is actually reachable there, otherwise it won't compile or the tag changes. I also need to search for any reference to the removed Companion classes, though being private they should only be visible inside their own files.

Tests should pin down that behaviour is untouched. The policy link should equal the base string plus the package name, and the view intent should carry that URI with the VIEW action. The reset path should still set UNKNOWN, reset the setup, call resetStatus on the Consent instance and refresh the requirement checker. When no activity is set, the consent-asking path should still log a warning and call initWeak(false). RequirementChecker should still deliver Status values to a listener typed on a supertype.